The provider fields and constructor parameters in ApplicationModelFactory carry names that don't match the types they supply: "analytics" holds an EventLogger provider and "repository" holds an AndroidFacade provider. This misleads anyone wiring the factory or reading it. The names should reflect the actual provided types, and behavior must stay identical.

Right now ApplicationModelFactory keeps three public providers. applicationProvider is named for what it supplies, but analyticsProvider is typed Provider<EventLogger> and repositoryProvider is typed Provider<AndroidFacade>. The constructor takes the raw javax.inject.Provider for the latter two and assigns them directly. The class comment already warns that a provider of the wrong type only fails with a cast error inside get. Names that point to a different concept make that mistake more likely. I'll rename the fields and the matching constructor parameters to eventLoggerProvider and androidFacadeProvider, and update get to read from them.

I'm keeping the constructor's parameter order and raw types as they are, so callers don't need to change. I'm also leaving the locals inside get (repository, analytics) alone. They are only local names, and EventsViewModel still receives application, repository and analytics in the same order. Because the fields are public, I still need to check whether any other code reads analyticsProvider or repositoryProvider by name. A test should confirm that get builds an EventsViewModel from the three supplied providers in the same positions as before.